In the cuisine restaurant list, the hero item that shows a real restaurant image is not handled by the adapter's diffing. Such rows are never matched as the same item across list updates, so they are recreated instead of updated. They should be recognised by restaurant id and rebound when their content changes, as ordinary restaurant rows are.

The DiffUtil callback in RestaurantCuisineAdapter builds areItemsTheSame and areContentsTheSame as chains of type-specific OR clauses. RestaurantItem is matched by viewItem.reference.id, and its contents are compared through areRestaurantsTheSame. No clause mentions RestaurantsListItem.RestaurantRealImageHeroItem, so both checks fall through to false for that type. DiffUtil then treats every hero row as removed and re-added on each submit, which probably causes flicker and lost animation.

I'm adding a clause for the hero type to each chain. For identity I use the same reference id, so a hero stays the same item while its restaurant does. For contents I'm deliberately not reusing areRestaurantsTheSame. The comment above it warns that it compares only some fields, which would let hero-specific changes such as the image go unnoticed. Instead I use plain equality on the whole item. That is probably a data class, though I should confirm it. A test should check that a hero with the same id but changed data counts as the same item with different contents, that a hero with a different id counts as a different item, and that a hero never matches a RestaurantItem with the same id.